The OTP entry screen in sign-up has fallen out of step with the rest of the app. It still overrides the old base-fragment hooks for the log tag, analytics name, page name and flow observation, and it refers to the OTP boxes by binding names that no longer exist. Its box-trimming logic calls helpers whose names give no hint of what they do. The screen should build against the current base fragment and binding and read clearly. Typing, deleting, step tracking and the keyboard opening on the first box must all behave exactly as before.

The fragment still uses the old base contract. It overrides getLogTag, getAnalyticsName and getPageName as functions, and it observes flows through observeFlows, whose parameter has an unclear type named t0_2. Inside that method it launches four resume-scoped coroutines that call local-looking collector functions. The sibling sign-up fragments are moving to the current base class, which exposes logTag and screenName as properties and an observeViewModel(owner: LifecycleOwner) hook. So this screen has to follow, or it stops compiling. The separate page-name override goes away, because the base no longer asks for it.

The collectors for sending, reset navigation, focus and the resend timer now live in app.signup.otp as types that take the fragment. I launch each one in its own resume-scoped coroutine, as before, so the focus stream stays separate from the send and timer streams. CreatePasswordFragment invokes its collector objects after constructing them. Here I only construct them, so I still need to check that construction alone starts collection in these types. If it does not, they need the same call.

The binding class now names the four boxes firstInput, secondInput, thirdInput and fourthInput, and it sets the view model through setViewModel. Every reference to otp1 through otp4 on the binding changes to the new names: the watchers, the touch listeners, the initial focus, and the focus hops inside OtpTextWatcher. The view ids themselves do not change. The watcher still branches on R.id.otp1 to R.id.otp4, and the comment saying the ids must stay otp1 to otp4 remains true. I have to keep two things apart: binding property names and resource ids. Mixing them up would compile but silently break the branch selection.

When a box reaches two characters, the current code calls o_2.E1(text) or o_2.D1(1, text). The names are unclear, but the branch says what they should do. If selectionStart is 2, the new digit landed after the old one and the box should keep only the last character. Otherwise the new digit landed in front and the box keeps the first. I can say that directly with takeLast(1) and take(1). These are plain standard-library calls, so the helper object import goes away. The setText call fires the watcher again with length 1. For boxes 1 to 3 that moves focus and currentStep to the next box, just as it does today. Box 4 has no single-digit branch, so focus stays put.

showKeyboard came from the old base. Rather than depend on a helper that may no longer exist, I ask the InputMethodManager from requireContext() to showSoftInput on firstInput with SHOW_IMPLICIT, right after requestFocus. The touch listeners still set currentStep to 1 through 4 and return false, so the touch still reaches the field for focus and cursor placement. Backspacing to empty in boxes 2 to 4 still moves focus and the step back by one. Box 1 has no empty branch, so deleting its digit leaves focus where it is.

A test should pin down several things. Typing one digit in each of the first three boxes advances focus and currentStep. Typing a second digit with the cursor at the end keeps only the new digit, and with the cursor at the front keeps only the first. Clearing boxes 2, 3 or 4 steps back one box. Box 4 keeps focus after a single digit. Touching each box sets the matching step. On first display, the first box is focused and a keyboard request is made.